The subscription and exit dialogs, the YooMoney payment web screen and the QR-code payment dialog probably crash as soon as they open on older Android devices, such as older TV boxes. Users there cannot view subscription details, cancel a subscription, confirm a purchase, pay, or leave the app through the exit prompt. These screens should open and behave the same on those older Android versions as they do on newer ones.

Today `DetailsSubDialog` looks up its label, exit button, disable button and body text with the framework's `requireViewById` on the dialog. That method is only available from API 28. On an older system the call probably fails with a missing-method error before any view is wired up. The same pattern appears in `ApprovalBuySubDialog`, `ConfirmationDisableSubDialog`, `ExitDialog`, the `YooMoneyWebView` activity and the view lookups in `QRCodeFragmentDialog`, so fixing only one screen is not enough.

I could guard each lookup with an SDK version check, or route it through a compat helper. Plain `findViewById` already exists on `Dialog`, `Activity` and `View` at every API level, though, and keeps each call site a one-word edit. The trade-off is nullability. `requireViewById` throws right away if the id is missing. With `findViewById`, the generic result reaches Kotlin as a platform type, so a wrong id would probably show up as a null-pointer failure at first use, for example on `setOnClickListener` or `requestFocus`. The ids already match the layouts, so behaviour on newer devices should not change. Lookups still have to run after the content view is set. The comment in `ApprovalBuySubDialog` names the old method, so I should reword it to match.

A test should open each of these screens on an emulator below API 28 and confirm that it comes up without a crash. It should then check the basics still work: focus lands on the intended button, the buttons dismiss their dialog, and the cancelled YooKassa case in `DetailsSubDialog` still hides the disable button and shows the end-date text.